On the user info screen, the head-photo row does nothing useful. Users cannot pick a picture from the gallery or take one with the camera and have it become their avatar. We want the chosen photo uploaded to the user service, so the new photo address is saved on the account and then served, and the profile reloads to show it.

The request manager can already post profile changes through `post` on sub-code "102" of BUS_10004, but its callback only carries a Boolean. An avatar upload has to return the new photo URL so the screen can show it. So I'm adding a call that sends the JPEG as Base64 under the "headPhoto" key to sub-code "103". It goes through `CloudUtil.ajaxPost` directly, with `UserPhotoRes` as the result type, rather than widening the shared Boolean helper that other edits rely on. It reuses `getUdbRequestHeader(true)` and `getBaseSecurityConfig()`. For that to work, `UserPhotoRes` needs a real getter and setter for `headPhoto`.

The activity side has to wire up `userBtnPhoto`, offer gallery or camera, and hand the image to this upload, then re-fetch the user info. A test should drive the gallery path end to end. It should check that the server stored non-empty bytes and that the account's headPhoto URL points at the served photo. It should also check that the info call ran exactly one more time and that the served image matches the stored length.